Our DTO and parameter classes map JSON keys to Java fields with a homegrown `FieldAlias` annotation. Worse, it comes from two places: some classes import it from `json`, others from `serialization`. We want these models, starting with `Accuse`, to use Gson's standard field-name annotation. That gives one consistent, well-supported mapping mechanism, and every snake_case key, such as `object_uid` or `punish_user`, must keep mapping to the same field as today.

Right now `Accuse` imports `json.FieldAlias`, and each of its fields carries an alias for its wire name, for example `objectUid` ↔ `object_uid` and `responseContent` ↔ `response_content`. Other models do the same, but `Cooperation` pulls `FieldAlias` from `serialization` instead of `json`. So there are at least two alias annotations in play, and it is unclear which serializer reads which. Gson's `SerializedName` takes the same single string value, so each annotation can be swapped one-for-one without touching field names, types or the Parcelable code. I'm not adding a custom naming policy instead: some fields have no annotation at all (`RoomDealFinish.id`, `UserAccuseParamBuilder.content`), and replacing annotations keeps the mapping explicit and local.

Other classes need the same swap, including `PunishedRecord`, `Cooperation`, `RoomDealFinish` and `UserAccuseParamBuilder`. I still need to check that whatever parses or builds these objects actually goes through Gson, since `FieldAlias` stops being honoured. Edge cases are nested types like `List<Photo>` and primitive fields when keys are missing. A test should deserialize sample JSON into `Accuse` and assert each snake_case key lands in the right field, then serialize a param builder and check it emits `object_uid` and `file_ids`.